The wire model method that callers use to cut a wire loose from its ends is named as if it only cleared bendpoints. This misleads anyone reading the reconnect, delete and undo code. It should carry a name that says it detaches the wire, with unchanged behaviour.

Across the commands, callers call `clearBendpoints()` right before they reassign or null out a wire's source and target. `WireReconnectCommand`'s undo path and its later reconnect code both do this, and so do `attachSource()` follow-ups in the sequence commands. The surrounding comments describe this step as the wire being detached from its ends. The exceptions include `DiagramKind`, whose comment talks about replacing bendpoints. So the name is the problem, not the behaviour.

I am renaming the `WireEditModel` method to `detachSource()` rather than adding a second method beside the old one, because keeping both names would leave readers guessing which to call. This reaches every implementation and every caller, including `WireReconnectCommand2`, `ReturnArrowCommand2`, `DropCommand` and `WireEditModelCollector`, and the comments that talk about clearing bendpoints need fixing too. The call order stays the same, including the pairing with `normalizeBendpoints()`. Whether the method body really touches only the source still needs a look. Tests should pin down that reconnect, execute and undo leave wires in the same state as before.